The feedback screen still refers to the old support-library widgets, the old account and storage helpers, the old Amplitude accessor and the old response type. The rest of the app has moved to AndroidX, Material, Hawk and UserSession, so this screen no longer fits and must be brought in line. Separately, callers that open the screen with a prefilled description or extra diagnostic data lose it, because only the feedback type is read from the arguments. Both the description and the extra data should reach the screen, so reports arrive with the context they were opened with.

Right now the fragment imports TextInputLayout and AppCompatSpinner from the support packages. It reads the signed-up email through `g.b("signed_up_email", "")`, checks for a stored user with `g.c("obverio_user")`, gets the current user from `InstanceManager.getUser()`, and takes the Amplitude id from `a_2.a().c()`. It also types `sendCallback` as `ApiCallback<ae>`. Those short names are unclear on their own. The neighbouring code already shows what replaces them: the profile fragment and `AuthenticateView` use `Hawk.contains("obverio_user")` and `Hawk.put`, and import `UserSession` from `ir.obverio.data.managers`. So the storage calls map directly onto `Hawk.get` and `Hawk.contains`, and the user lookups map onto `UserSession.getUser()`.

For analytics, I use `Amplitude.getInstance().getDeviceId()` as the `amplitude_id`. The callback becomes `ApiCallback<ResponseBody>`, and the two widgets come from `androidx.appcompat.widget` and `com.google.android.material.textfield`. I could keep thin wrappers around the old names, but every other screen calls the libraries directly. Matching them is simpler than keeping a second vocabulary alive for one file.

The arguments gap is a separate problem, and the comment says it plainly: only `feedbackType` is read back. The fields `feedbackDescription` and `extraData` exist, and `extraData` goes into the JSON as `extra_data`, but nothing fills them from the bundle. I read them under the keys "feedbackDescription" and "extraDataJson", both defaulting to null, next to the existing `feedbackType` read. I still need to check that the screens which open this fragment put their values under those exact keys. I also need to see how the description is used once it is set, for example whether it prefills the text field.

Some edge cases. If `extraData` stays null, `JSONObject.put` with a null value probably just leaves `extra_data` out, which is what happens today, so nothing regresses. The email line keeps its rule: with no loaded user it falls back to the stored signed-up email, defaulting to "". The prefill check still calls `UserSession.getUser().getEmail()` whenever the "obverio_user" key exists. That is only correct if `UserSession` always returns a user when the key is present, so I want to confirm how `UserSession` loads the user before relying on it. `getArguments()` is already assumed non-null by the existing `feedbackType` read.

A test should do three things. First, open the fragment with all three argument keys and check that the type, description and extra data are all set. Second, send feedback with no user loaded and check that `email` comes from the stored signed-up email and that `extra_data` carries the passed JSON string. Third, with a stored user that has an email, check that the email field is prefilled. It is also worth running the whole project's build, since other files move to the same new imports in the same step.